The home feed cannot show shop cards that come with their dishes. These are components of type "4" (the new card with dish pictures) and type "6" (dishes without pictures). Search already has this kind of card, and the view-more list should show it too. Today the feed has no card to draw these components with, so shops the server promotes with their dishes are missing from the home page. The wanted behaviour: both card types appear in the feed. A tap on a dish opens the shop at that dish, or the dish's own page to add it. The "more" entry opens the shop.

HomeFeedView registers the feed's binders in order. The shop-related ones are HomeBusinessBRBinder, BRShopLogoCardBinder and HomeBusinessABBinder. None of them handles a shop card with dishes. In the feed converters, shop components are only parsed for types "1" and "7", so types "4" and "6" produce no model the list can show. The card binders for these types already exist on the search side: BusinessWithDishBinderSSLNew and HomeBusinessBRWithDishNoPicBinder. The cleaner route is to register those here rather than write feed-specific copies. I'll also have the converter map "4" and "6" through the same shopConverter, so they yield HomeBusinessInfoRvModel like other shops.

HomeBusinessBRWithDishNoPicBinder needs a CustomerLogicUnit. The feed subscribes to none of that card's logic, so I pass an anonymous unit whose onBindLogic does nothing. I place both new registrations after HomeBusinessABBinder and before HomeNoShopBinder, keeping the shop binders together. Both take HomeOmegaHelper for tracking, as the other shop binders do.

The taps live in a shared logic class on the search side. The buy button routes to the sku page with the shop id and item id. A dish opens the shop at that item. The "more" entry, or a dish without a goods id, opens the shop. The heart sends the favor to the server. Setting the home-page flag depends on the model's page id being "homePage", which I should confirm the converter sets. SearchViewMoreView gets the same two registrations, with SearchNewOmegaHelper. A Robolectric test should load a feed containing type "4" and type "6" components from the local API server. It should check that both cards render, that a dish tap opens BusinessHomePage, and that the buy button opens GoodsPurchasePageV2.